The binding implementation for the user bind-phone screen compares variable ids against bare integers such as 530, 412, 310 and 578, and passes those same numbers to notifyPropertyChanged. These ids are only right as long as the generated BR table keeps assigning the same values. Adding or renaming any bindable property anywhere in the app can shift them. Then setVariable silently returns false, or the wrong property is notified. The ids should track the BR table automatically.

At present, setVariable in ActivityUserBindPhoneBindingImpl matches 530 to setPhone, 412 to setChagneClick, 310 to setCloseClick and 578 to setBean. The setters for chagneClick, closeClick and bean each OR their dirty bit (0x10L, 0x20L, 0x40L) and then call notifyPropertyChanged with the same literals. Those numbers are copies of entries in cn.syvovex.aud.BR, and BR is regenerated from the set of bindable names across the module. Once that set changes, the literals drift. A caller passing BR.phone would get false back, and observers would hear about the wrong field.

I'll replace each literal with the matching BR constant: phone, chagneClick, closeClick and bean. The misspelled name has to stay exactly as BR defines it. I'm using the fully qualified cn.syvovex.aud.BR rather than an import so it can't collide with any other BR on the classpath. The dirty-flag bits and the casts stay as they are.

The same fix is needed across the other binding impls, including the share, loading, sound-theater and open-class popups. onChangeX handlers that test fieldId == 0 should become BR._all. Any remaining literals in this file's observer handlers still need a look.

A test should call setVariable with each BR constant and expect true, and expect false for an unknown id. It should also check that a registered OnPropertyChangedCallback receives BR.closeClick, BR.chagneClick and BR.bean from the corresponding setters.